After the home screen fails to load, either because the device is offline or because the server answers with an error, it shows the error page and then never reloads. Later refreshes are skipped. Also, a new offline-earnings box can act as if its reward video was already watched. Home should recover on retry, and each box should start fresh.

The refresh entry point returns early while `homeLoading` is true. Its comment says the flag is cleared only in the success path of `loadHomeModel`. Two paths skip that: the no-network branch calls `pageController.showError()` and returns, and the non-success response branch shows the error and logs `response.getMessage()`. Either way the flag stays true, so every later refresh bails out. I'll clear `homeLoading` next to each `showError()` call rather than move it to a shared finally-style spot, because the success path already clears it where it belongs. I'll update the guard comment to match. Any separate transport-error callback probably needs the same treatment, and I still need to check that.

For the offline-earnings `BabyBox`, `rewardStarted` can carry over from an earlier box, so I reset it to false just before `showBabyBox(10, babyBox)`. `BabyBoxDialog.setData` is also changing so that its dismiss check sees the data it is showing. A test should go offline, refresh, come back online and confirm the home model loads. It should also confirm that a new offline box starts with no reward credited.